The adapter that backs the game list uses terse or nonstandard parameter names, such as `i` in `getItem` and `getItemId` and `viewGroup` in `getView`, which makes the overrides harder to read against the BaseAdapter contract. Rename them to the conventional names, with no change in behaviour.

`GameListAdapter` overrides the BaseAdapter methods, but `getItem` and `getItemId` name their index `i`, and `getView` names its container `viewGroup`. The framework's own signatures use `position` and `parent`. `getView` already uses `position`, so the three methods don't match each other. I'll rename `i` to `position` and `viewGroup` to `parent` so the overrides follow the usual convention.

This is only a rename. `getItem` still casts `gifts.get(position)` to `GiftEntity`, and `getItemId` still returns the position. The comment saying ids change whenever `setGifts` supplies a new list stays accurate. The `getView` body probably uses `parent` when inflating, so any reference to the old name inside it must be updated or it won't compile.

Nearby in `FragmentPageGame`, the local misspelled as `entites` gets the clearer name `games`. No new tests are needed. The existing adapter behaviour should stay the same, and compiling confirms the rename is complete.